When the system recreates the required-info check dialog, for example after a screen rotation, the list it was opened with is gone. The dialog is then built from nothing and can crash or show up broken. Instead, a recreated dialog should simply close without being built.

Today InfoRequireCheckDialog gets its requireCheckVoList from newInstance and holds it in a field. onCreate only sets the style, and onActivityCreated always calls init(). After the system restores the fragment, that field is null. The framework rebuilds the fragment through its no-arg constructor, and newInstance is never called again. So init() runs on null data. I could save the list into the arguments or the saved state. That would mean making the value objects parcelable or serializable, and it would also have to bring back whatever callbacks the caller set, so it is heavier.

Closing the dialog is the simpler choice, and it matches what the sibling dialogs are getting. In onCreate, when the list is null, I call setShowsDialog(false) and then dismiss(). I also guard init() in onActivityCreated so it never touches null. A test should rotate the device while the dialog is open. It should check that nothing crashes, that the dialog is gone afterwards, and that a normal open from newInstance still builds and shows as before.